The method that builds the "important features since your last update" changelog entry in BaseChangelogFragment is hard to read and review. Its locals have opaque names such as arrayList, str, z and str2, and the stored setting value is copied into a throwaway temporary before it is parsed. Anyone tracing how notes are collected, or when app_last_version is saved, has to keep a mental map of what each name means. Please tidy the method so its intent is obvious from the names alone. Its behaviour, return values and stored setting must stay exactly as they are.

buildChangelogItems reads the "app_last_version" setting, with "0" as its default. If the value is non-empty and parses as an integer, it compares the app's version code against it and returns an empty list when the version is not newer. Otherwise it walks FeatureHistory.featuresByVersion in ascending key order and joins the text of every important FeatureNote, separated by a blank line. If any text results, it wraps it in one ChangelogItem with a leading newline and a trailing blank line. It then saves the current version code. The logic is fine. The problem is that the names say nothing: arrayList is the result, z is a parse-success flag, str2 is the accumulated notes, and str exists only to feed Integer.parseInt.

I'm doing a pure rename plus one inline: arrayList becomes items, z becomes parsed, str2 becomes notes, and the cast of setting.first goes straight into Integer.parseInt. I considered more restructuring, such as pulling the note accumulation into its own helper, early-returning on a failed parse, or replacing the join/toBuilder calls with a StringBuilder. Each of those changes the control flow or the string handling, and a reviewer would then have to check it for equivalence. Keeping the change to naming makes it trivially checkable.

The inline has one subtle point. The temporary was read before the try block, so the cast now happens inside it. A ClassCastException would now be caught and treated as a failed parse instead of propagating. In practice, the StringUtils.isEmpty check just before it already casts setting.first to String, so a bad type would throw there first and nothing observable changes. Everything else stays the same. The early return when the version code is less than or equal to the stored value still returns the empty list. The save of versionCode still happens only after a successful parse and a newer version, whether or not any notes were found. The title resource and the body's "\n" … "\n\n" framing are unchanged. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the behaviour as it is. It should cover a stored version that is empty or non-numeric, which should return an empty list and not save. It should cover a stored version greater than or equal to the current one, which should return an empty list and not save. It should cover an older stored version with important notes, which should return one item with the notes joined by blank lines and then save the current version. It should also cover an older version whose notes are all unimportant, which should return no item but still save.